Several toasts in the concern-selection screen pass a bare integer `1` as the duration to `Toast.makeText`. That's a magic number, and lint tooling flags it. The calls should use the named Toast duration so readers and static checks see the intent. Behaviour should stay as it is now.

In ConcernAty3, `Toast.makeText` gets a literal `1` as its duration in three places. Two are in the HTTP callback: the `onFailure` "失败" message, and the "失败" message shown when `userid` is empty. The third is the "最多选择两个关注点" warning in the item-click handler when `hascheck >= 2`. The argument is meant to be one of Toast's named durations, and `1` matches `Toast.LENGTH_LONG`. Replacing the literal with that constant keeps the same display time while making the intent explicit and satisfying the annotation check. Switching to `LENGTH_SHORT` would change user-visible behaviour, so I'm not doing that.

The same pattern appears elsewhere. `myToast.show(..., 1)` calls in other activities, such as HeadPicAty and AdviseAty, get the same treatment, with a `Toast` import added where one is missing. This file probably already imports `Toast`, since it calls `Toast.makeText` directly. The other activities probably have more raw-integer call sites worth a look. There is nothing to unit-test here. A lint run should show the warnings cleared, and a quick manual check should show the toasts still appear with the long duration.